In the HttpsManagerClient code that ends a session, the local byte array holding the buffered request is called reqData2. The "2" suffix suggests a second copy or variant exists, which misleads readers. The variable should get a plain, descriptive name. Behavior must not change.

In the end-session path, the method flushes out, takes its contents as a byte array via the ByteArrayOutputStream cast, and resets the buffer. It then Base64-encodes the bytes, converts them to ASCII, and wraps them in a PEMString to build reqString for the ENDSESSION query. The array is named reqData2, but nothing in the lines I'm touching uses a reqData, so the suffix has no meaning here. It probably came from copying another block. Renaming it to reqData makes the block read like its sibling request-building code and removes the hint of a second buffer.

The variable has exactly two uses, its declaration and the Base64Encode argument, and both change together. Because it is local, no other method or file is affected. Before saving, I need to check that no other variable named reqData is already in scope in this method, or the rename would clash at compile time. No test is needed beyond compiling, since the encoding and query building stay exactly the same.